Dimens is currently imported from several different packages across the codebase, and a few shared UI classes, DalbeLixScreen and WebViewFragment, now live in new packages. This file's imports need to point at the current locations so it keeps compiling and stays consistent with the rest.

This file imports Dimens from app.checkout.dimens, DalbeLixScreen from app.ui5, and WebViewFragment from app.webview. Across the module, Dimens is imported from many places today: app.dimens, app.ui.theme, app.ui.tagging, app.checkout.compose, app.checkout.theme. It is being consolidated into a single dimens package. DalbeLixScreen is moving to app.cart.ui2 and WebViewFragment to app.ui.webview. Once those moves land, the old imports here no longer resolve, so I only need to repoint them. No code that uses these symbols changes.

I am not adding typealiases at the old locations. They would hide the scattered duplicates instead of retiring them, and the goal is one source of truth. Other files need the same edits, including the ColorToken move to tokens, so I'll probably grep for every remaining old path. The real check is that the module compiles. It's also worth confirming the unified Dimens still offers every member this file reads.